The patrol list screen no longer builds against the reworked exam view model and list adapter. The view model now exposes its patrol term, round and list data and the selected positions through a different access style, and the adapter takes its click and paging callbacks differently. The sibling invigilation and classroom-test screens are being brought in line the same way. I want the patrol screen to build again and behave exactly as before: round selection reloads page one, term selection only updates the label, paging continues, and pull-to-refresh reloads the filters when they are missing.

Right now the patrol fragment reaches straight into the view model's fields. It reads patrolTerms, patrolRounds and patrolList as LiveData properties and assigns patrolRoundPos and patrolTermPos directly. It also hands callbacks to the adapter through setListener and setOnPaging. The view model and adapter have changed shape underneath it, so every one of those call sites now fails.

The new access pattern is visible in the sibling fragments. The LiveData comes from getPatrolTerms(), getPatrolRounds() and getPatrolList(). The round position goes through getPatrolRoundPos() and setPatrolRoundPos(). The term position stays a plain property, now spelled PatrolTermPos, just as InvigilateFragment uses InvigilateTermPos. The capitalised name is unclear to me, but it is what the view model offers, so I use it as is. On the adapter side, listener and onPaging are now assignable properties that take lambdas, replacing the setter calls.

I'm keeping this a mechanical translation and not restructuring anything. It's tempting to fix the fragile spots the comments point at, such as the rounds observer setting the term label and depending on terms having loaded first. The !! dereferences are another example. Changing either would alter behaviour, and the sibling fragments are doing the same one-to-one swap. So every `!!` and every ordering assumption stays exactly where it is.

A few behaviours have to survive the rename unchanged:
- The click listener still reads the round at click time, using getPatrolRounds().value!![getPatrolRoundPos()].id. That way roundsId follows the current selection, not the one the list was loaded with.
- The rounds observer still calls setPatrolRoundPos(0) before it indexes into the list. Otherwise an old index could overrun a shorter new list.
- Picking a term still only writes PatrolTermPos and updates the label, with no reload.
- Picking a round still sets the position, updates the label and calls getData(1).
- The paging callback still increments pageNum before calling getData, so later pages are told apart from the first.
- The refresh handler still calls initPatrol() when either the terms or rounds list is null or empty, and otherwise loads page one.

The same conversion touches InvigilateFragment and ClassroomTestFragment. ClassroomTestFragment still assigns classroomTermPos as a lowercase property, so the naming isn't uniform across the view model. I'll leave it as the other changes have it, but it probably deserves a look. Any other callers of the old patrol accessors, or of the adapter's setListener and setOnPaging, need the same treatment. The compiler should surface them, but I still need to check for them.

For verification, building is the first gate. Beyond that, a test should pin down four things. Selecting the second round and then tapping an item must send that round's id as roundsId. A new rounds emission must reset the position to 0 and show the first round's name. Selecting a term must not trigger a fetch. A paging request must fetch page pageNum + 1.